These suspend-lambda classes import Continuation from `coroutine.context`, which is not where Kotlin's coroutine Continuation lives. They also implement raw `Function1`/`Function2`. They should use the real Kotlin Continuation type and parameterized function interfaces, so they compile cleanly against the Kotlin stdlib.

AiSearchSuggestionFemLogAction extends SuspendLambda and implements raw Function1. It imports Continuation from coroutine.context, while the coroutine machinery it touches comes from kotlin.coroutines: SuspendLambda, CoroutineSingletons, and the intrinsics. SuspendLambda's constructor and create methods take kotlin.coroutines.Continuation. A Continuation from a different package is a separate type, so that import is probably why these classes fail to resolve or fail to match the superclass signatures. The fix is to import kotlin.coroutines.Continuation. I am not adding an adapter or a local alias, because the real type already exists in the stdlib.

I am also giving Function1 its type arguments, Object and Object. That removes raw-type warnings, and it keeps invoke(Object) returning Object, so no erasure or bridge behaviour changes. The same edits apply to the sibling logging and action classes, with Function2 taking Object, Object, Object. I will search for any remaining coroutine.context imports. A compile check should pin this down: each class should still construct with a Continuation and return a result from invokeSuspend.